Several order screens misbehave. Confirming an order shows a total that leaves out cart lines that arrive unselected, yet every line is ordered. If the server answers the order submission with an HTTP error, the screen acts as if it succeeded instead of reporting a service problem. In the order list, switching from the "to be received" tab to "to be delivered" can leave rows showing the wrong footer button, and after switching, scrolling to the bottom no longer loads more orders. These should all behave correctly, and tests should hold them in place.

In SubmitOrderActivity, calcMoney adds a line's price only when isSelected() is true, but submitAction sends every line. So a line that arrives unselected is charged but missing from the shown total. The submit callback treats only a non-null errMsg as failure. A 500 answer has no body, so it falls through to the success branch, and the screen reports success for an order the server rejected. The freight callback reads response.body().getValue() without a check, so a failed freight call probably throws, and its error handler is empty.

The order list has two reuse problems. The footer for a status-0 order makes cancelBtn visible but never resets its text or tint. A footer reused from a status-2 row therefore keeps "确认收货" and that row's tint. Loading page 1 clears the list but never calls setNoMoreData(false). After one tab reaches its last page, the next tab cannot load more. The image branch has the same reuse issue: a row without a photo keeps the previous row's picture.

Each fix goes where its cause is. calcMoney sums every line to match what is submitted. The submit callback gains a branch for an unsuccessful response that shows service_exception and keeps the screen open. The freight callback handles a failed status, an errMsg, a null body and an error, and it rebuilds the table each time so the address section still appears. The status-0 footer sets "取消订单" and the theme's colorButtonNormal tint. A first page resets the no-more-data flag, and a row without a photo clears its image through Glide.

In OrderJobsTest, j34 should no longer go through submitTheCart. It should build the order extra from the cart JSON with every "selected" flipped to false and start SubmitOrderActivity directly. The existing assertions on the default address and the total then show that unselected lines are counted. At the end of j34, I make the server fail POST /order/submit-order/ with 500, tap submit, and expect the service_exception toast while the activity stays open.

A new j35 adds twenty orders for the agent and opens the list on TO_BE_RECEIPT until "确认收货" appears. It then taps to_be_deliver_bt and waits for 40 adapter items. It asserts that "确认收货" is gone and "取消订单" is present, which pins the footer reset. Then it scrolls to position 39, waits until the list cannot scroll further, and sends a down, move and up touch sequence to refreshLayout to trigger load-more. It waits for 43 items, which fails if noMoreData stayed set from the first tab. The test needs SystemClock and MotionEvent imports.